The support helpers observeLong2, observeNext2, observeNextForever2 and observeNextLong2 take the project's own LifecycleHost and ResultListener types instead of the standard androidx LifecycleOwner and Observer. Code that already holds an Activity, Fragment or plain Observer has to adapt to those types before it can call the helpers. That adds friction and keeps these shims apart from the lifecycle extensions they forward to. I want all four to accept the standard androidx types directly. observeNextLong2 should also delegate to the lifecycle library's new-values observation, in line with the other "Next" variants, rather than to observeSafely.

Right now each helper is a thin forwarder. observeLong2 calls observeWithLifecycle, observeNext2 calls observeWithVersion, observeNextForever2 calls observeForeverWithVersion, and observeNextLong2 calls observeSafely. What they share is the parameter types: LifecycleHost for the owner and ResultListener<in T> for the callback. Those names are unclear to me. They are probably local aliases or wrappers. Either way they sit between callers and the androidx APIs that LiveData actually registers against, so callers have to know about them.

I could keep the custom names and make them typealiases of LifecycleOwner and Observer. But that keeps an extra vocabulary in the public signatures for no gain. Typing the parameters directly as LifecycleOwner and Observer<in T>, imported from androidx.lifecycle, makes the shims obviously pass-through. I keep the `in T` variance, so an Observer of a supertype still fits. The main-thread requirement noted in the comments does not change, because registration still happens in the forwarded call. For observeNextLong2 I switch the delegate from observeSafely to observeNewValues from the same valnetor.android.lifecycle package. That function is probably the library's name for new-values-only observation under a lifecycle owner, and it matches what the helper name promises.

Other things still need a look. Its doc comment still says it forwards to observeSafely and mentions a ReplaceWith target, so both should be checked against the new delegate. I also need to confirm that observeNewValues accepts a LifecycleOwner and Observer<in T> with the same meaning. Every caller that currently builds a LifecycleHost or ResultListener has to move to the androidx types. Once nothing uses LifecycleHost and ResultListener, they may be removable. A test should check that each helper registers with the given owner, and that observeNextLong2 does not replay a value set before registration but does deliver later ones while the owner is active.